Two helpers in the UI utility class carry leftover naming clutter. The layout-measuring helper names its observer `vto2` when there is no first one. The NumberPicker divider helper copies its parameter into a redundant local before using it. I want both cleaned up so the code reads plainly, with no change in behaviour for callers.

In getViewWidthWithHeight the ViewTreeObserver from view.getViewTreeObserver() is stored as vto2, and a global layout listener is registered on it. The "2" suggests a sibling variable that does not exist, so I'll rename it to vto. In setNumberPickerDividerColor the incoming picker is assigned to numberPicker. That alias is only used as the target of pf.set when the reflective loop finds mSelectionDivider. The alias adds nothing, so I'll pass picker directly and drop the local.

I'm not restructuring the reflection, for example by looking up the field with getDeclaredField instead of scanning getDeclaredFields. That would change the failure path: today a missing field just means no change, and exceptions only print stack traces. This is meant to be a pure tidy-up. Both variables are method-local, so nothing else in the file needs updating. No test really needs to change. At most, a check should confirm the divider still becomes a black ColorDrawable and the measure callback still fires once.